The test that opens the unit list for a book with no units ("七年级单元测评 第1册", classificationTwoId 61) and waits for the no-data page should no longer be part of the practice jobs test suite. The goal is a suite whose tests reflect what the suite should cover.

aBookWithoutUnitsShowsTheNoDataPage logs in as student 13900032001 and starts NewBookUnitListForManMachineActivity with a name and classificationTwoId of 61. It then waits until the ManMachineNewBookUnitAdapter behind R.id.unit_list reports hasEmptyView(). The test rests on two things: that this account and classification really return no units from the backing data, and that the adapter exposes hasEmptyView(). If either stops holding, waitUntil probably just times out, and the failure says little about what actually changed. I'm dropping the test outright rather than rewriting its assertion or pointing it at other data, because the request is that the suite stop covering this case.

Nothing else in the class needs to change. The neighbouring tests, such as job35BigQuestionsOfAPaperOpenTheReader, use their own logins and activities. I still need to check whether imports like ManMachineNewBookUnitAdapter or NewBookUnitListForManMachineActivity become unused once this test is gone. If other tests still reference them, they stay.